The IV-taking overloads of PedCalDes and PedCalDesPan honour the vector only for the DES CBC modes. When a caller passes an IV with the AES or SM4 CBC modes, it is silently dropped, and the result is CBC from a zero vector instead of the one supplied. A caller who gives a vector expects it to count the same way for every CBC algorithm. The results should match standard AES-CBC and SM4-CBC with that IV, in both directions, so callers need no special case per algorithm.

Today both IV overloads switch on the mode. PED_CALC_DES_MODE_CBC_DEC calls the service and then XORs iv into the output after a successful decrypt. PED_CALC_DES_MODE_CBC_ENC XORs iv into the caller's data array in place before calling the service. The AES and SM4 CBC enc/dec modes fall to default, where the service is called without the iv. The comments even state this. Since the service chains from a zero vector, XORing the IV into the first block before encrypting, or into the first block of output after decrypting, gives proper CBC with that IV. That holds for any block cipher, so the same wrapping works for AES and SM4. The loop covers min(iv.length, data.length) bytes, so a 16-byte IV lines up with the 16-byte AES and SM4 block.

The simplest fix is to add the four AES/SM4 CBC constants as extra case labels on the existing DES CBC branches, in both PedCalDes and PedCalDesPan, and not copy the branch bodies. The service still receives the CBC mode unchanged. The default branch now holds only the ECB and other modes. The comments that say only DES uses iv need rewriting to match. The in-place XOR on the caller's data for encryption stays as it is, and the same goes for the null checks on iv, data and out, and for the rule that decryption XORs only when ret == 0. None of that changes.

The test should encrypt with AES_CBC_ENC and a non-zero 16-byte IV, passing a clone of the data because of the in-place write. It should check the output against javax Cipher AES/CBC with an IvParameterSpec of that IV, then decrypt with AES_CBC_DEC and the same IV and get the plaintext back. A matching SM4 check would be good if the test setup supports it.